The metadata wrapper that forwards calls to the underlying JDBC DatabaseMetaData declares its parameters with placeholder names such as p1, p2 and p3 in the constructor, in init and in every forwarding method that takes arguments. Readers and IDE users get no hint from these names about what they mean. For example, in getCrossReference they cannot tell which three strings describe the parent table and which describe the foreign one. The parameter names should match what the JDBC interface documents, such as catalog, schemaPattern, tableNamePattern, type and level. Readers should not have to check the JDBC javadoc for every call. Behaviour must stay exactly the same.

MetaDataHandle holds a DatabaseMetaData in metaData and a ProtocolConnection in owner. Every forwarding method calls target().something(...), passes the result through wrap() when the call returns a ResultSet, and handles errors in two ways. A NullPointerException becomes the handle's own nullPointerException(), which the comment says means a closed handle and maps to 6009. An SQLException goes through owner.reportException. All of that is fine. What hurts is that every parameter is named p1…pN. This gives no clue in signatures, tooltips or completion lists, and multi-argument calls like getCrossReference(p1…p6) or getIndexInfo(p1, p2, p3, p4, p5) can only be read alongside the JDBC javadoc.

The fix is a pure rename. I take the names from the java.sql.DatabaseMetaData declarations, because that is the contract these methods forward. The catalog/schemaPattern/tableNamePattern/columnNamePattern pattern applies to getColumns, getPseudoColumns and similar methods. getPrimaryKeys, getImportedKeys, getExportedKeys, getVersionColumns and getBestRowIdentifier take a plain catalog, schema and table, since JDBC treats those as exact names and not patterns. getCrossReference gets parentCatalog/parentSchema/parentTable plus foreignCatalog/foreignSchema/foreignTable. The int arguments become type for the visibility and detection methods, concurrency and holdability where those apply, fromType/toType for supportsConvert, and level for supportsTransactionIsolationLevel. Arrays become types in getTables and getUDTs. For the constructor and init I use jdbc1MetaData and protocolConnection, which say what each object is. I keep the field names metaData and owner, so the bodies outside the signatures stay untouched.

I could also have made the class generic, or turned the repeated try/catch into a helper taking a lambda, since the code is highly regular. That would change structure and risk behaviour in something meant only to improve readability, so I stay with renames and leave every call, catch clause and wrap() use exactly as it is.

The edge cases are about correctness of the rename itself. Each body has to pass the arguments in the same order as before, or a transposed pair like schema and table would compile silently, since both are String. The same risk applies to supportsConvert's two ints and supportsResultSetConcurrency's type and concurrency. Some names recur across different methods (type, level), but no parameter is called metaData or owner, so there is no shadowing. Java callers never bind by parameter name, so method signatures and overloads are unchanged. Zero-argument methods need nothing.

The sibling wrappers carry the same placeholder names, so I apply the same convention there. That covers ResultSetWrapper with columnIndex, columnLabel and row, PreparedHandle with parameterIndex, x and length, and CallableHandle with parameterName and parameterIndex. Naming should read the same across all the handle classes. I should still look over the remaining wrapper classes in the package so none keep p1-style names.

For tests, nothing in behaviour should move. The existing tests that go through these handles should pass unchanged. A useful extra check is a small test against a recording DatabaseMetaData stub. It calls getCrossReference and getIndexInfo with distinct values and checks that each reaches the matching delegate position, and does the same for supportsConvert and supportsResultSetConcurrency. A call on a handle whose metadata is null should still raise the 6009 error.